A helper in TrackingTest that waits for the alert queue's dispatcher thread sometimes reports the queue as idle too early. That happens when a task has just been enqueued but the dispatcher, parked in take, has not yet woken to handle it. The resulting flakiness hides real behaviour. The idle check should only succeed when nothing is actually pending.

The polling helper treats the dispatcher as busy when its stack shows it in sleep. It treats the dispatcher as idle when it is in take and the thread state is WAITING. It throws "alert queue stuck" if neither settles. The gap is the moment right after a producer offers a task. The dispatcher is still blocked in take, and its state stays WAITING until the scheduler wakes it. So the helper returns false while work is still pending, and later assertions race the dispatcher.

The fix is to require, as a third condition, that the dispatcher's queue is empty before declaring it idle. TaskDispatcher probably exposes no accessor for it, so I read the private field named "queue" by reflection and cast it to Queue. I wrap any ReflectiveOperationException in an AssertionError so a rename fails loudly. A non-empty queue makes the loop keep polling, and it either finds sleep, finds the dispatcher in take with an empty queue, or times out into the existing error. The tests that already use this helper should pass consistently.